In the intelligent-limit screen, the loop that joins the selected lines' ids and names uses the unclear variable names `sarrs` and `onesarr` for the names. Rename them so they clearly describe the channel names they hold, with no change in behaviour, to make this block easier to read and maintain.

Today the loop reads the `ChannelData` list stored under "线路" and joins the info ids into `addrs`. It builds a matching comma-separated string of names in `sarrs`, using `onesarr` as the name for each entry. Entries whose id is null, empty, or the text "null" are skipped for both strings, so the ids and names stay aligned. The names `sarrs` and `onesarr` don't say what they hold. I'm renaming them to `names` and `name`, since each value comes straight from `getName()`.

This is a pure rename. The condition, the first-item versus append branches and the comma handling stay exactly the same. I still need to check any later use of `sarrs` further down the method, past this loop, and rename it too, or the code won't compile. A test only needs to confirm that the joined ids and names for a mixed list, including skipped null ids, come out the same as before.